The offer business model's status and progress fields are being given clearer, offer-specific names. The mapping from the get-offer response has to keep building that model correctly: the status still comes from acceptance and the progress passes through unchanged.

Right now `GetOfferResponseDataModel.mapToBlModel()` builds `OfferBlModel` with named arguments. It passes `status = statusFromAcceptance(this)` and `progress = progress`. Once the model's constructor parameters take their new names, those named arguments no longer match, and the mapper stops compiling. I keep the named-argument style and just switch to the new parameter names. Positional arguments would be fragile in a constructor this long, and keeping the old names next to the new ones would only muddy the model.

One subtle point is the right-hand side of the progress argument. It still reads the response's own `progress` property, which keeps its name, so only the parameter name changes and the value does not. Any other code that reads the model's status or progress probably needs the same rename. Code that compares offer statuses before and after a reload is one case worth checking. A test should map a sample response and assert two things: the model's status equals what `statusFromAcceptance` returns for it, and the model's progress equals the response's progress.